The database helper checks for the bundled Bible database at a fixed, hard-coded path. On a device or test environment whose data directory is elsewhere, the copied database is not found. Existence should be judged at the app's real data directory, so that first start and later starts behave correctly everywhere.

Right now DB_PATH is a hard-coded string. checkdatabase decides whether the database already exists by looking only at that path. copydatabase, however, writes into the directory it builds from mycontext.getApplicationInfo().dataDir plus "/databases/". The two agree only when the real data directory happens to match the fixed string. Anywhere else, such as under Robolectric or on devices with another layout, the check never sees the copied file. The constructor then probably treats every start as a first start and never finds the file at DB_PATH.

The fix is to assign DB_PATH from context.getApplicationInfo().dataDir + "/databases/" in the constructor, right after storing mycontext and before checkdatabase runs. That way the check and the copy target resolve to the same directory. I'm not changing copydatabase's own path construction. I'm only updating the comments on checkdatabase and copydatabase so they no longer describe a hard-coded path.

I also still need to check any other uses of DB_PATH, such as where the database is opened, to confirm they run after the constructor assigns it.

A Robolectric test should pin down two things. First, a first start copies the database and getBible(43, 3, -1) returns the 36 verses of that chapter in order. Second, a bookmark set through setBookMark is still returned by getBookMarks after the helper is closed and a new one is constructed, which shows the existing copy is found at DB_PATH.